The dialog callbacks in the presentation layer implement material-dialogs through unclear short names (v, h, c_2, method a). Readers cannot tell what they do, and they do not match the library's public API. They should use the library's real callback, dialog and action types, with behavior unchanged.

PreviewOrderDismissDialogListener implements an interface named v and overrides a(h, c_2), which only calls dialog.dismiss(). The same pattern runs through the other listeners: RetryDialogCallback, the payment listeners, the clear-cart listener and the address listeners. It also appears in SafeMaterialDialogBuilder, which constructs an h directly and calls listCallback.a. These names are unclear. The public MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) is what onPositive and the other builder methods accept, so the listeners should implement that.

I'm switching every listener in one pass rather than adding adapters over the short types. Leaving a mix would keep two parallel vocabularies alive, and some builder call sites would probably stop compiling. The builder has to change too: its build() returns MaterialDialog from super.build() and ListCallback.onSelection. Its short-style methods such as b() also probably need a look. The dismiss listener's body stays the same. A test should check that the callback, when registered for a button, still dismisses the dialog and leaves the cart and order untouched.